The MyInfo profile screen has the same rollback logic for interest-based progress in two places. One copy sits in the click handler that removes an interest label, and the other sits later in the fragment. Each copy takes back the 5-point progress steps when the interests list shrinks to one item or to none. Because the copies are separate, they can drift apart. Progress could then be undone differently depending on which path removed the interest. I want one shared definition of this rollback, with no change in behaviour.

The fragment currently repeats the same two checks in two places. If isIntrestsProgressMaxAdded is set and previous_InterestsChoices.size() is 1, it calls updateProgressBar(-5) and clears that flag. If isIntrestsProgressAdded is set and the size is 0, it calls updateProgressBar(-5) again and clears both flags. One copy runs inside the label-removal click lambda, right after previous_InterestsChoices.remove and mAutoLabelInterests.removeLabel. The other runs inside a try block after the code that sets isIntrestsProgressAdded. Only the first copy has a comment explaining the steps.

I'll move both copies into a single package-private method, undoInterestsProgress, and call it from both sites. The comment becomes the method's Javadoc. The logic has to stay exactly as it is: two independent ifs in the same order, the same thresholds of 1 and 0, and -5 each time. I won't merge them into an else-if. Going from one item to zero only touches the second branch, because the max flag should already be clear by then.

The method reads the fields when it is called, so the lambda needs no captured state. In the second caller it stays inside the try, so any exception is still caught there. Nothing else in this file needs to change. A test should check three things: dropping to one item subtracts 5 once, dropping to zero subtracts 5 and clears both flags, and calling it again with no change to the list does nothing.